Pulling down to refresh the feed is unreliable. If the user leaves the screen while the download runs, the refresh crashes or never saves the new articles, because it needs the activity to still be there. The article lists behind the tabs are cleared and refilled on a background thread while the UI may be drawing from them. Only the tab that was pulled is told about the new data, so the tabs next to it keep showing stale cards. A refresh should always save the downloaded feed, change the shared lists only on the UI thread, and update every tab.

Today the worker thread in CardFragment.onRefresh gets the downloaded list and writes it to the "articles" file through getActivity().getApplicationContext(). It then clears ArticleProvider.STEPS, EVENTS and NEWS and sorts the articles into them by type. Empty categories get the NOTHING_FOUND placeholders. SAVE is left alone. The error path also reaches the UI thread and the Toast context through getActivity(). If the tab's fragment has been detached by the time the network call returns, getActivity() is null. The cache write throws, and the error handler throws as well, so the feed is lost.

The second problem is threading. The adapters hold these same static list objects, which is why the comment insists the fields keep pointing at them. Mutating them from the worker means a RecyclerView layout on the UI thread can see a half-cleared list. The tab strip's ViewPager keeps neighbouring fragments alive, and their adapters show the other lists. Judging by the old comment, only mAdapter gets notified, so those neighbours are never refreshed.

I'll take the context from the SwipeRefreshLayout instead. Its context outlives the fragment's attachment, and it gives me both getApplicationContext() for openFileOutput and getMainLooper() for a Handler. That Handler replaces runOnUiThread in both the success and error paths. The sorting still happens on the worker, but into three fresh local lists, including the placeholder fill. One posted runnable then clears the shared lists, addAll's the new contents, and calls notifyDataSetChanged on every adapter in adapters. I keep clear-and-addAll rather than assigning new lists, because the adapters hold references to the existing objects. I don't want to restructure the adapters to take new lists.

There is a bonus edge case. An article with a null type throws in the switch. Before, that happened after the shared lists had already been cleared, leaving the tabs partly emptied. Now the exception hits before anything shared is touched, so the catch leaves the old contents intact. The runnable may run after the activity is destroyed. That only updates static lists and notifies adapters whose views are gone, which should be harmless. I need to import android.os.Handler. The caught exception used inside the anonymous runnable must stay effectively final. Where the existing success path calls setRefreshing(false), probably further down, it may still go through getActivity(), so that needs a look.

In the other files, MainActivity's startup reads become try-with-resources. The misplaced SAVE placeholder check moves after its loop. GcmListener uses the article id as the request code, and addBitmapToMemoryCache skips null bitmaps. None of these touch this path.

A test should pin down two things. First, the feed reaches the cache even when the activity is paused, stopped and destroyed right after onRefresh. Second, with Robolectric's main looper not idled, STEPS still holds only the old single article after the cache file appears, and it changes to the three new steps only once the UI thread runs. The existing swipe test should also switch to the neighbouring tab and check that it shows the new first title. The seeded article changes from 1 to 3, so a stale neighbour would actually show a different title.